A `BigDecimal` field marked `@BigDecimalFormat` whose value is null still comes out as null in the response unless someone remembers to set `nullToZero`. Clients get a formatted string for some rows and null for others. Null amounts should always render as zero at the annotation's scale, e.g. "0.00".

In `DictAspect`, when a field's type is assignable from `BigDecimal` and carries `@BigDecimalFormat`, the code reads the value. It swaps in `BigDecimal.ZERO` only under the opt-in condition, which is probably `nullToZero`. Only when `v != null` does it format via `String.format("%." + scale + "f", v.doubleValue())` and overwrite the item entry. A null value skips the `put` entirely, so the entry keeps whatever was there before. The test pins this down with `item.get("discount")` being null, while the `tax` field with `nullToZero = true` gets "0.00".

I could flip the annotation's default to true. That still leaves a per-field switch that produces inconsistent output. Instead I replace the null guard with a fallback to `BigDecimal.ZERO`, so formatting and `put` always run. The nearby comment then needs to say null prints as zero either way. The old opt-in branch becomes redundant. If the attribute is dropped from the annotation, every usage of `nullToZero` needs a look. In the test, a plain `@BigDecimalFormat` null `discount` should now yield "0.00", and `price` 3.456 should still yield "3.46". The `tax` field becomes redundant and can go.